The category filter dialog has fallen behind the shared bottom-sheet base class it extends. It still overrides and calls hooks under their old names, so it no longer builds against the current base. The dialog should build again and behave as before. In full-screen mode it expands fully and opens in state 3, otherwise in state 4. Saving still hands the selected categories to the parent fragment or host activity listener, and then dismisses.

Right now the dialog finds its SelectionListener by checking parentFragment first and then getHostContext(). On save it reads the selection from getContentFragment(), cast to ComposerSelectCategoryFragment, and falls back to an empty list. It supplies its content through createContentFragment() and sizes the sheet through isFullHeight(), shouldSkipCollapsed() and getInitialBehaviorState(), all driven by isFullScreen(). Those base names have changed, and the same kind of cleanup is going on elsewhere, for example a sheet that now calls getParentView(). So I'm renaming rather than adding shims in the base. The host lookup becomes plain activity. The content accessor becomes getFirstChildFragment(). The factory becomes createInitialFragment(). The sizing hooks become shouldExpandFully() and getDefaultState(), and the state values stay 3 and 4.

shouldSkipCollapsed() has nothing to override any more, so I keep it as a plain public function still returning isFullScreen(). I still need to check whether the base applies skip-collapsed on its own, or whether anything reads this function. Without the override the base won't call it, and the full-screen sheet could otherwise stop at the collapsed state. The fallbacks stay the same: no listener means save only dismisses, and a missing or wrong-typed child fragment yields an empty list. A test should cover full-screen versus normal mode with the expected default state and expansion, and the listener order of parent fragment before activity. It should also cover the empty selection when the child fragment isn't a ComposerSelectCategoryFragment.